Every test class repeats the same per-test cleanup that closes everything the test opened, and small UI helpers are scattered across individual test classes. Cleanup should happen for every test without each class declaring it, so that no new test class can forget it.

Right now HistoryTest, like OrdersTest, OrderListRulesTest, ReservationDateTest and ReserveTest, has a setUp that calls prepare() and a tearDown annotated with @After that calls closeAll() from AppRun. That copy is identical in every class. A class that leaves it out would let activities or state carry over into the next test. I want the closing to happen in one shared place, probably next to prepare() in AppRun or in a shared runner. How closeAll() gets run after each test there still needs a look. With that in place, the per-class tearDown and its After import go away, and setUp stays as it is.

At the same time, the drawer helper leaves OrdersTest, along with ok(Dialog) and its dialog and navigation imports. So HistoryTest can no longer import drawer from OrdersTest. Any remaining call would have to resolve through the AppRun wildcard import, and I still need to check that. A test should confirm that state from one test does not leak into the next once the per-class teardown is gone.